The 挂件 sticker dialog test checks the wrong fallback. While no pendant categories have been fetched, the dialog shows the five fallback categories of both 挂件 and 联麦挂件. The test still expects only 自定义 plus five, so it no longer describes the app. Update it to expect the combined fallback set, every entry named.

Today `guajianOpensTheStickerDialogWithItsTabs` fills an empty list with `MaterialUtils.loadTypesWithDefault`, expects six entries (自定义 plus the five fallbacks) and checks that each has a name. That no longer matches what the studio shows before anything is fetched. The fallback now also includes the 联麦挂件 categories, so the expected count and the doc comment are both out of date. Only the test needs to change here.

Rather than keep the single convenience call, I build the list the way the dialog does while nothing is fetched: `addPresetTypes` first, then `addDefaultCategories`, both on `MaterialUtils`. I should confirm that this order and these two calls are what the dialog really uses. The test should then expect ten entries, every one with a non-null name. The rest of the test stays as it is: the sign-in, opening the studio through the legacy shell, and waiting for `material_type_guajian` to be stored. I reword the comment to say the fallback covers both 挂件 and 联麦挂件.